Robolectric UI tests across the messages, contacts, find-friends, report, gift-records, nearby, follow-lists and group-chats suites leave screens open when they finish. Nothing closes them after a test method ends, so each later test starts with leftovers from the one before. Every test should finish by closing whatever it opened, so that tests stay independent whatever order they run in.

Right now each test method creates its own local AppHost, launches or logs in through People.login or host.launch, and then ends with its activities still open. There is no teardown step. A failed assertion partway through a test would also skip any cleanup written at the end of its body. Left-open screens can probably still react to later server or IM events and interfere with the next test. So cleanup belongs in an @After method, which JUnit runs even when the test fails.

For @After to reach the host, it has to be a field and not a local. I'm making it a private final AppHost on the class. JUnit builds a fresh instance for each test method, so each test still gets its own host, as it does today. The teardown calls People.closeAll(host). I still need to check that closeAll finishes or tears down every activity the host started, and that it does nothing harmful when a test like aGuestIsOfferedTheLogin never logs in. The same pattern goes into the other suites so they all clean up the same way. A useful test would open a screen in one method and confirm the next method starts without it.